The circle tests depend on member 901 in the shared backend store, but other tests also change that member, such as its nickname. Those edits can leak in before CircleTest runs, and CircleTest resets only the comments and background afterwards. Each circle test should start and end with member 901 back in its original state, nickname included.

Today resetStore runs only after each test. It trims the circle comments down to the first three and calls tabs_updateMember for member 901 with an empty background. That keeps CircleTest from polluting later tests, but nothing protects CircleTest from earlier ones. Other tests probably change member 901's surname, and the shared BackendServer store keeps that change, so rows or titles CircleTest expects to read as 小明 can come out differently depending on test order.

The cheapest fix is to run the same reset before each test as well as after, by adding @Before next to @After on resetStore. I also extend the update call to set the surname back to 小明. The Chinese text has to go through URLEncoder with UTF-8 so the query string stays valid. Running it at both points costs little and keeps order independence in both directions. A test that first renames member 901 and then runs a circle test should still see 小明, an empty background and exactly the three seed comments.